The screen-capture permission request in the mirroring web browser activity branches on Android 14 (UPSIDE_DOWN_CAKE), yet both branches call the same method. This leaves confusing dead logic in a path users hit every time they start casting. It should be a single plain call, with casting behaving exactly as before.

In requestCastPermission, the code gets the MediaProjectionManager and builds the capture intent inside an if/else on Build.VERSION.SDK_INT compared with UPSIDE_DOWN_CAKE. Both branches return mediaProjectionManager.createScreenCaptureIntent() with no arguments, so the check does nothing except make readers assume Android 14 gets special handling. It was probably a placeholder for a version-specific variant that was never filled in. I will pass createScreenCaptureIntent() straight to startMediaProjection.launch. I am not filling in the Android 14 branch with a different intent because that would change behaviour, and the goal is only to clean up.

Everything around the call stays as it is: castPermissionsPending is still set before the try, and any Throwable is still logged and answered with MjpegEvent.CastPermissionsDenied. The Build import may no longer be needed in this file, so I still need to check whether anything else here uses it. There is no behaviour change to test beyond a smoke check that the permission dialog still appears on devices below Android 14 and on Android 14 or later.